The nested-vars helper type used by the compound-file storage entry's child deletion is declared elsewhere under a different name. Because of that mismatch, `deleteChild` and the static `updateTreeAfterDeletion` do not line up with it. Both should refer to the correct helper type so that the storage entry code builds and the red-black rebalancing after deletion keeps working.

`deleteChild` creates a `CompoundFileNestedVars` frame and passes it as `parentFp` into the static `updateTreeAfterDeletion`. Through that frame the static method finds which storage it acts on: `parentFp.self` supplies the root to stop at and the rotations that update that storage's `FChildEntry`. The helper type is probably declared under the suffixed name `CompoundFileNestedVars171` in its own file. If so, the unsuffixed name resolves to nothing, or to some unrelated class, and these two spots fail to match. I'm not sure where the numeric suffix comes from, but the name has to be matched, not questioned.

The smallest fix is to change the local variable's type and the static method's parameter type to the suffixed name. Renaming the helper class back could break other users of it, so I'm leaving it alone. I still need to search the rest of the project for any caller that passes a frame to `updateTreeAfterDeletion` and update it too. The deletion logic itself does not change. A test should delete children from a storage with several entries, including deleting the root child, and check that the tree stays valid and `FChildEntry` points to the right node afterward.